Several fields on the chat web controller have names that don't match what they hold. The downloader for media and blob files is called `networkMonitor`. The file-chooser, permission-request and storage-access callbacks are called `sessionState`, `offlineState` and `requestState`. Anyone reading the JS bridge or the download handler gets the wrong idea of what is being used. These fields should have names that say what they are, with behaviour left exactly as it is.

Each JS bridge download entry point (`beginDownload`, `appendDownloadChunk`, `finishDownload`, `cancelDownload`) checks the session token and then reads `owner.networkMonitor`. It uses that object's `pendingRequests` to start, append to, complete or discard a download. The field is really a `MediaDownloader` built from the app context and two `WebViewCallback`s, so the name points readers at connectivity code that has nothing to do with downloads. The other three callback fields are just as misleading. `sessionState` is set from `onShowFileChooser`, and `offlineState` wraps `onPermissionRequest` through `requestAll`.

I'm renaming rather than wrapping or aliasing, because an alias would keep the bad name alive. The new names are `mediaDownloader`, `fileChooser`, `permissionRequester` and `storageAccessRequester`. In this file the only edits are the four `owner` accesses. Token checks, id validation, chunk limits and the stale-download cleanup stay as they are. `DownloadHandler` reads the same field and has to change too. I still need a project-wide search for any other readers of the old names, including Java callers and places where the WebChromeClient uses the callback fields. No new behaviour needs testing. The useful check is that the existing download and chooser paths compile and still behave the same.